DualSetPointStatusUpdater trusts that the second element returned by `setDualSetPoint` is always the dual control mode, and casts it unchecked four times. If that ever stops being true, the update path throws at runtime instead of failing to compile. I want the dual-set-point path to be type-checked by the compiler so this assumption cannot drift unnoticed and a bad cast cannot break zone status updates.

Right now the updater calls `doa.setDualSetPoint(heat, cool)` and casts `hvacControlSetting.second` to `HvacControlMode.Dual` each time it reads `heat` or `cool`. A comment says the casts throw if the logic ever returns another mode. The real problem is probably that `setDualSetPoint` declares a wider return type than it actually produces. I plan to narrow that return type in `HvacLogic` so callers get the dual mode directly. Then the casts and the `HvacControlMode` import can go, and the warning comment shrinks to the useful part: the values sent come from the logic's result, not the raw inputs. I prefer this over a single `as?` that falls back to null. That fallback would quietly drop heat and cool updates and hide a logic bug instead of surfacing it.

The `!!` on `heat` and `cool` stays. The values are read through `Pair.second`, so the earlier null check probably does not smart-cast them. Whatever else uses `setDualSetPoint` needs a look, because its callers may rely on the old type. The event logic has similar redundant casts on `setPointValues`, and I'll tidy those up alongside. A test should cover heat only, cool only, both and neither, and check that a missing side yields null. It should also check that the reported values are the logic's adjusted values, not the raw inputs.